In the event-detail map screen, a `marker` field only holds the most recent incident marker while it is being added to the list. That is misleading, because all incident markers are tracked in `incidentMarkers`. Please tidy this so there is one clear place where markers are kept, with no change in what appears on the map.

Right now, for each incident point, the loop builds a `LatLng` and sets it on the option. It then assigns the result of `mBaiduMap.addMarker(option)` to the class field `marker` and appends that field to `incidentMarkers`. The field ends up as whatever marker came last, or null for an empty list. A reader could easily take it for the "current" or selected marker, when only the list is meant to track markers. I could turn it into a local variable, but it is used only once, so I'll add the cast result straight to the list and delete the field.

Before removing it, I need to check that nothing else in the class reads or clears `marker`. That check has to cover click listeners and cleanup code as well. The same leftover field pattern shows up in AedMapFrg, so that should be checked too. A test should confirm that each data point still adds exactly one marker to `incidentMarkers`, and that an empty list adds none.